The PIN code in SessionSettings is hard to follow because its names contradict what it does. The method called "username" stores the PIN configuration. The one called "passcode" stores the PIN. "isCurrentUser" checks a PIN. "isSimplePasscode" returns true for strong passcodes. "clearSession" only resets failed attempts. The lockout-time value comes back as the attempt count rather than the timeout. Settings view ids and PIN fragment actions are opaque too. I want names that say what each piece holds or checks, and the lockout value to be the configured timeout, so callers stop misusing these helpers.

SessionSettings today pairs each helper with the wrong noun. savePasscode encrypts its argument into the PIN slot (setPinAppByod), and saveUsername encrypts into the config slot (setPinConfig). getDecryptedUsername reads the PIN back, and getDecryptedPasscode reads the config. isCurrentUser compares the decrypted PIN, ignoring case. isSimplePasscode's own doc says it returns true when the passcode is at least four characters and neither repeating nor a plus-one or minus-one sequence, so it is really a strength check. clearSession only clears pin attempts. The method that parses the config for the lockout value returns pinConfig.getAttempts(), which is a real bug: the tests expect 60 for a config built with 60 as its timeout. PinConfig.getPin() is also used where the serialized config string is meant.

I'm going to rename rather than change behaviour wherever the behaviour is already right. I could invert isSimplePasscode so that it matches its name, but then every caller would need its condition flipped, and a missed one would silently accept weak PINs. Renaming it to isStrongPasscode keeps the logic and makes the name honest. I'll also rename the loop variable x to step, since the comment already speaks of steps. The pairs become savePin and savePinConfig, getDecryptedPin and getDecryptedPinConfig, isCurrentPin, and clearFailedAttempts. The lockout getter switches to getTimeout(). That is the one genuine semantic fix.

Storage stays the same. The AppPrefs setters and getters and the encryption calls keep their slots, so PINs and configs already saved keep decrypting. isCurrentPin keeps the equalsIgnoreCase comparison and still returns false when decryption fails or yields null. On NotAuthenticatedException the lockout getter still returns 0.

Callers have to follow. In PinActivity, the literal 0 and 1 actions become named constants on PinFragment for create and verify. The confirmactive flag becomes a name for the first-time creation case, with a comment that says what it really controls. The saves switch to the new pair, and the config is passed through serialize() instead of getPin(). ResourceIds.secondaryId and primaryId are too generic, so the settings list and version text get descriptive ids. The layout and SettingActivity still need a look to wire those ids up. Other callers of the old SessionSettings names probably exist and need a search.

The tests in PinTest and SettingActivityTest should use the new names throughout. The existing weak and strong lists ("1111", "1234", "98765" and "" against "1235", "1357", "0000001") now read correctly against isStrongPasscode. The assertion that getLockoutTime equals 60 for PinConfig(true, 3, 60, 4) pins down the timeout fix. The change-PIN flow should still check that the new PIN is current, the old one is not, and the saved config keeps its max attempts.